Tapping the unblock button on a row of the blocked-users list does not work. The list adapter does not build against the screen that hosts it: it reaches for a click-handler type, loading call, field and request class the screen does not provide. The screen also hands the adapter a bare listener, so the adapter's cast would fail anyway. A tap should show the progress dialog and send an unblock for that row's user, the same way the profile screen does.

Right now the tv_block handler casts clickListener to BlockMemberActivity$BlockClickHandler and reads this$0 to get the activity. It then calls showLoading, stores the id in blockUserId, lazily builds a BlockRequest and calls send(userId, false, activity). None of that lines up with the activity. Other screens show progress with showProgressDialog and block or unblock through setBlocked(userId, flag, activity) on a callback. The activity already holds a BlockMemberCallback presenter. Its clickListener is an anonymous BlockClickListener, so no handler type exists to cast to.

I'll give the activity a public inner BlockClickHandler that exposes the enclosing activity as a field named activity, and install it as the adapter's clickListener. I'll also give it a public blockRequest field of type BlockMemberCallback. The adapter then imports the nested type normally and reads .activity. It calls showProgressDialog, lazily creates a BlockMemberCallback, and calls setBlocked(userId, false, activity), which matches the unblock call on the profile screen.

The cast still fails for any other listener type, and the comment says so. The callback is created on the first tap and reused after that, which keeps the existing behaviour. The id goes into the activity's pendingText. That name is unclear, so whatever reads it after the result comes back still needs a look. The activity's other renames (onClear, onRecycle, onButtonClick) ride along.

A test should tap a row's button and check three things: the progress dialog appears, setBlocked receives that row's id with false, and a second tap reuses the same blockRequest.